Command labels in CameraController still come from the old string lookup class, while the rest of the UI (UiHelper, UiUtils, the new controllers) reads labels from the shared resource lookup. The camera screen should take its Exit, Camera, Back and Capture labels from that same source, so the app has one place for localized text.

At the moment the CameraController constructor builds exitCommand, cameraCommand, backCommand and captureCommand from Strings.get with the keys C_EXIT, C_CAMERA, C_BACK and C_CAPTURE. Other classes that build commands, such as UiHelper and UiUtils, are moving their labels to Resources.get, and ImageViewController and TutorialController already use it. If CameraController keeps calling Strings, it stays tied to the old lookup class and may break or show different text once that class goes away.

The fix is to switch those four calls to Resources.get and keep the same keys, command types and priorities. The commands are still created once and kept, because commandAction matches them by identity. I still need to check that Resources is reachable from this class's package and that it defines C_CAMERA and C_CAPTURE. A test should check that each of the four commands gets the label Resources returns for its key.